The home screen's data binding class no longer matches the data binding library or the card view model it renders. It calls base-class methods through short, unclear names. It reads view-model fields directly instead of through their accessors. It imports the card view model from a package where it no longer lives, and it uses property names that have since been renamed. Because of this, the home screen cannot be built or bound. The binding should build against the standard library API and the current CardViewModel, and it should keep showing the same seven values with the same visibility rules.

Right now the binding's constructor takes an `androidx.databinding.d` component and collects views through `ViewDataBinding.A(root, 29, sViewsWithIds)`. It then sets the invalidate-all bit 0x100 and calls `D()`. The overrides are `x()` for pending bindings, `B(object, localFieldId, fieldId)` for field changes and `v()` for the binding pass. Inside the pass, each Boolean StateFlow is typed `h0_2` and registered with `androidx.databinding.i_2.a`. Values are unboxed with `E`. The `todoCount` LiveData is registered by hand: the code sets an `n0` flag, calls `G(1, vmTodoCount, ViewDataBinding.q0)` inside a try/finally and reads the value with `d()`. Badge text goes through `s1.c_2.a`. All of this reads view-model fields such as `vm.loading2` directly.

None of this lines up with the current surroundings. HomeFragmentBinding now calls the standard `super(_bindingComponent, _root, 7)` constructor. CardViewModel has moved to `jp.velmero.feature.main.top` and exposes its state through getters. Three of its properties now have different names: `pendingGmoDeposit`, `needToUpdateCard` and `needToPayBratenex`. To fit, the subclass has to override the real ViewDataBinding contract. That means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, and a protected `onFieldChange` whose parameters come in the order localFieldId, object, fieldId.

I'll map each unclear call onto its public counterpart and leave the logic alone. That gives `mapBindings(bindingComponent, root, 29, null, sViewsWithIds)` with no includes, `ViewDataBindingKtx.updateStateFlowRegistration` for the six flows, `updateLiveDataRegistration` for slot 1, `safeUnbox`, `TextViewBindingAdapter.setText`, and `notifyChange` followed by `requestRebind` in `setViewModel`. I could keep the hand-written LiveData registration with its flag and try/finally, but the library call already does that job, so keeping it would only duplicate base-class behaviour. The dirty-bit layout stays exactly as it is. Slots 0 to 6 keep their meaning, the masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0) stay the same, and the local-field count of 7 in the base class still matches.

A few edge cases need care. With a null vm, every flow reads null and `safeUnbox` gives false. A null count gives null text and counts as 0, so the group is GONE. `invalidateAll` has to set the same 0x100 value the constructor sets, so a forced rebind recomputes all seven values. `vm` is the layout's only variable, so `setVariable` accepts any CardViewModel whatever the id, and returns false for anything else. For the renamed properties, slots 5 and 6 keep their local names `vmCancelled` and `vmDeclined` but now read `getNeedToUpdateCard` and `getNeedToPayBratenex`. The read comments and the flag-mapping block should be updated to the new names so they don't mislead. The body of the `onFieldChange` switch doesn't change.

Other code moves with this. The base binding gets its reordered super call and a static `inflate` that passes a null component. CardFragment becomes `BaseSmsFragment<HomeFragmentBinding, CardViewModel>`. I still need to confirm that CardViewModel really exposes `getLoading2`, `getTodoCount`, `getPendingGmoDeposit`, `getCardLoading`, `getHasPendingTask`, `getNeedToUpdateCard` and `getNeedToPayBratenex` with these types. The layout expressions probably still use the old names and need a look too. StateFlow registration probably only collects once a lifecycle owner is set on the binding, so the fragment should set one.

A test should inflate the binding, set a CardViewModel and execute pending bindings. It should check that a count of 3 gives "3" and a VISIBLE group, and that 0 gives "0" and GONE. Each Boolean flow should drive its view's visibility both ways. `hasPendingBindings` should be true after `invalidateAll` and false after a pass. A null vm should bind without errors, and `setVariable` should return false for a non-CardViewModel. Emitting a new flow value after the first pass should set that slot's bit and trigger a rebind.